In the order details screen, the success callbacks for the order-detail request and the online-pay-order request name their parsed JSONObject parameter `responseString`. That name wrongly suggests a raw string, which misleads anyone reading or changing the parsing code. The parameter should have an accurate name in both callbacks, matching the same cleanup in other screens. Behaviour must stay exactly as it is.

Both anonymous JsonHttpResponseHandler subclasses in OrderDetailsActivity override onSuccess(int, Header[], JSONObject). The JSONObject parameter is called `responseString`, and the callback only calls toString() on it before handing the text to Gson with the HttpResultVO type token. The name comes from the String-typed overload and is simply wrong here. I'm renaming it to `response` in both the order_detail and the create_online_pay_order callbacks. That matches how MainTabShouye's index_v2 handler is being renamed, so the screens read alike. I considered passing the JSONObject to Gson some other way, for example as a tree, to skip the toString() round trip. That would change the parsing and goes beyond a naming fix, so I'm leaving the Gson call as it is apart from the variable it reads.

The parameter is local to each override, so nothing outside those method bodies refers to it. The only other use in each body is the fromJson argument, and that gets the new name too. The signature types stay the same, so the overrides still bind to the same JSONObject overload. No test needs to pin anything new. The existing behaviour, where a 200 response parses into HttpResultVO and the null check on it runs as before, should simply still hold.